In the flight results list, scrolling down can put a wrong airline logo on rows for airlines the app has no icon for, such as GJ flights. Those rows should show no logo at all, so that users are not shown another carrier's branding.

In getView the adapter builds a drawable name from company_icon_ plus the lowercased first two characters of the flight number and looks it up with getIdentifier. When the result is above zero, it sets that image on holder.thumbnail. When getIdentifier returns 0, the code does nothing. Because ListView recycles convert views, a row that last showed a CA flight still holds the CA logo when it is reused for a GJ flight. That stale image is the bug.

The fix is to reset the view on the miss path by calling setImageDrawable(null) in an else branch. That way every bind leaves the thumbnail in a known state. I update the comment to say the icon is cleared and not left untouched. The two-character substring requirement stays as it is.

The test should mix CA flights with GJ8801 flights and scroll to the last row so that views get recycled. It should then assert that every visible thumbnail has a null drawable.